This level activity still reads and writes the shared level and pass-count state under the old field names on MainActivity360 and MainActivity_znz71. Those fields are being renamed across the project, and the other activities are moving to the new names, so this one would stop compiling or drift out of step with them. It should use the same shared fields as everything else. Behaviour must not change: the level value recorded on entry and on each answer stays the same, and the shown pass count stays at the base value on entry or loss and one above it on a win.

Right now this activity touches four static fields owned by other classes. In onCreate and again at the start of onClick1 it stores questionTotal into MainActivity360.currentLevel. It also sets MainActivity_znz71.setCount from MainActivity_znz71.baseSetCount in three places. On entry it uses the base plus 0 before showing "通关数量:" in the info view. In the win branch, where totalScore reaches MainActivity360_xz.scoreTarget, it uses the base plus 1. In the loss branch, where attemptScore reaches the same target, it uses the base plus 0.

The shared state is being renamed project-wide. The level slot becomes MainActivity360.selectedLevel, and the value setCount is built from becomes MainActivity_znz71.countdownSeconds. The sibling activities, such as the jb11, gs_dct11 and pwx21 ones, are switching to these names, so this file has to switch too or it won't build. The new base name reads oddly for a pass-count base, but it is the field the other activities now use, so I follow it rather than invent a local meaning.

I could leave an alias for the old names in the owning classes. I won't, because these are plain static fields, not accessors. Two copies would hold separate values, and a write through one name would not show through the other. A straight rename in every caller keeps a single source of truth. The offsets stay exactly as they are: +0 on entry, +1 on a win, +0 on a loss. setCount itself keeps its name, and so do the surrounding dialog and text code. The comments about the entry count and the win-only increase still hold, so they stay.

Other files that read these fields, such as the two main activities and any screen that shows the pass count, probably need the same update. I'll search the whole project for the old names before finishing. A test should check three things. After onCreate, selectedLevel equals questionTotal and setCount equals the base field. After a winning round, setCount is the base plus one. After a losing round, setCount equals the base.